The bank search box in the select-bank screen misbehaves. When long-tail search is enabled, it has no suggestions adapter. When it is disabled and hidden, the adapter gets wired up anyway. Searches also run on text from before each edit, so they lag one keystroke behind. Typing should search the current input, and only when the feature is on.

In the setup code, the block that builds the PlaidInstitutionAdapter, registers this fragment as its listener and attaches it to mAutoComplete sits directly under `if (!longTailEnabled)`, right after the field is hidden with View.GONE. So the adapter exists only when the feature is off, and an enabled box gets no adapter. The fix is to close the hide branch and move the adapter setup into an else. Separately, searchBanks is called from beforeTextChanged, and there `s` is the text before the change. Each query therefore uses the previous input, and the last keystroke never triggers a search for the final text.

I'll move the isPerformingCompletion guard and the searchBanks call into onTextChanged, where `s` already holds the new text, and leave beforeTextChanged empty. The guard matters because choosing a suggestion fills the field, and that fill should not start a new query. afterTextChanged could also work, but onTextChanged keeps the guard's timing the same.

A test should check three things. With long tail enabled, the adapter is attached. With it disabled, no adapter is created. Typing "ab" queries "ab", not "a".